The lab screens read the support-entry experiment through MBExperimentController helpers whose names use an inconsistent "LabsHl" order. This vendor-selection screen still calls the old string getter. The controller's lab experiment helpers should use one consistent naming, and every caller should use it, so the code builds and reads uniformly.

This activity checks whether CALL_BOOK_LABS_SUPPORT_ENTRY_V2 is enabled through isLabsExperimentEnabled. It then reads the experiment's string value with getLabsHlExperimentMeta three times: once when deciding whether to show the support icon, and twice in showSupportEntry, once for the blank check and once as the argument to openLabsSupport. The controller's lab-specific helpers are being renamed so the "HlLabs" prefix comes first and the return type is in the name, for example the string and JSON getters used by the cart screen. Any caller left on the old name would stop compiling once the old helper is gone. So I only swap in getHlLabsExperimentString at each call site and leave the logic alone. The enable check here stays isLabsExperimentEnabled, which is a different method from the HL-specific enabled check that other screens use.

I am deliberately not changing the double read in showSupportEntry, where the value is fetched again instead of reusing labsSupportNumber, because this is a rename only. The same substitution is needed in the search, vendor-specific search, payment, coupons and cart screens. Probably other callers exist too, so I should search the project for the old names. A test should confirm that a blank or null value keeps the support entry hidden and that a non-blank value reaches openLabsSupport unchanged.